The shared helper and result classes that the create-list bottom sheet depends on have been renamed and moved, so the dialog no longer compiles. It should build against the current classes and keep working as it does now. A signed-out user still gets the log-in prompt, and a failed list creation still shows a toast and allows another try.

CreateListDialog imports HomeAddWordEvent from the vocabulary event package and calls DialogUtils.showActionDialog in showLoginPrompt. Its failure branch resets listName, re-enables createButton and toasts addWordEvent.getMessage(). Those types and methods have moved or been renamed. HomeAddWordEvent now lives under vocabulary.results, the confirm dialog is AdUtils.showConfirmDialog, and the result's text accessor is getKey. EditListSheet, AddWordFragment and ExportWordsDialog are being updated the same way. I will follow the same mapping here rather than add an adapter or alias class, so there is one name for each thing in the codebase.

The login prompt arguments stay the same: context, title, message and button text from R.string.log_in and log_in_for_list. Before I switch, I need to check that showConfirmDialog takes the same parameters in the same order. I should also confirm that getKey returns the user-facing error text and not an internal code, because the toast displays it directly. A test should check two things. A failed HomeAddWordEvent re-enables createButton, clears listName and shows the event's text. A signed-out user sees the log-in prompt.